The Javadoc on our Robolectric test classes starts with job numbers, such as "Jobs 11, 12, 13, 58, 18 and 62:" on the class and "Job 11:" or "Jobs 11 and 18:" on each test. Nothing in the code explains these numbers. To someone reading a test they are noise, and they hint at a numbering scheme that nobody keeps up to date. I want every test class and test method comment to describe only the behaviour it checks. Comments should read as plain sentences with no numeric prefix, and nothing about the tests themselves should change.

In this deal test class, the class comment lists "Jobs 11, 12, 13, 58, 18 and 62" before saying what it covers: deal lists by category, search, the deals map and the ad page. Each test then repeats the pattern. categoryListsItsDealsAndOpensThem says "Job 11:", searchByTypedOrHotKeyword says "Job 58:", and adPageShowsItsWebUrl says "Job 62:". Some tests carry several numbers. offlineButtonsOnlyWarn is tagged "Jobs 11 and 18", and noNetworkViewRetries is tagged "Jobs 11, 13 and 18". Every comment already describes its behaviour after the colon, so the number adds nothing a reader can use.

The problem is that the numbers refer to a list that lives outside the code. A maintainer cannot tell what "Job 13" means without that list. The numbers also tie each test to an ordering that will drift as tests are merged, split or moved between classes. Some tests already span several jobs, which shows the tests are grouped by screen and behaviour, not by job. The class names are all that is needed to find a test, and the description after the colon is enough to understand it.

I could keep the numbers and explain them somewhere, for example in a shared note on the base class or a mapping document. That keeps an external index alive and still makes readers jump elsewhere to learn what the tests check. The simpler fix is to delete each "Job N:" or "Jobs …:" prefix and keep the description as written. After the prefix goes, the first word needs a capital letter: "a category's deals" becomes "A category's deals", and "with a location fix" becomes "With a location fix". Descriptions that began with "the" become "The …". I will leave the wording otherwise untouched, so each comment still says exactly what its test asserts.

A few edge cases need care. The multi-job comments on offlineButtonsOnlyWarn and noNetworkViewRetries must read as complete sentences once the list of numbers is gone. The class-level comment must not start with a stray colon. The helper methods around the tests, such as id, texts and the map setup, have no job prefixes, so they stay as they are. Test method names, annotations and assertions do not change, and neither do constants such as SEARCH and NET. This is a pure comment cleanup.

The same pattern appears in the sibling test classes, so they need the same treatment. NearJobsTest is tagged "Jobs 25-29 and 57", ShopJobsTest "Jobs 19-24, 59, 60", and DealDetailJobsTest "Jobs 14 to 17". Their per-test comments carry prefixes like "Job 26:" and "Jobs 20 and 24:". Other test files probably follow this convention too, so I should search the test sources for "Job " and "Jobs " at the start of a Javadoc and clean up every match. The class names themselves still end in "JobsTest". Renaming them would touch build and run configurations, so I am leaving that out of this task.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and produce the same results as before. Afterwards, a search of the test comments for a job-number prefix should return nothing. Each remaining comment should still begin with a capital letter and say what its test checks.